The launcher activity's startup routing cannot be triggered or checked from outside the class. Init-data loading, launch-intent handling, opening the guest home, and the quick-action or security-prompt path are all locked inside it. Other code and tests need to drive these steps directly, so each can be verified or reused separately.

Today `UmangLauncherActivity` keeps `loadInitData`, `handleLaunchIntent`, `openGuestHome` and `openQuickActionOrPrompt` private. `loadInitData` either calls `viewModel.getInit` when the network is up and `canFetchNewData("pref_init_fetch_time")` allows it, or takes another branch when a `PrefToken` is stored. `openGuestHome` starts the guest home intent with new-task and clear-task flags and then finishes. `openQuickActionOrPrompt` asks `showSecurityPrompt` using the `quick_action_intent` extra. Because they are private, the only way to exercise them is to go through the whole splash flow. I'm making them public in place so their bodies stay exactly as they are.

I'm not moving the logic into the view model or a helper. These methods rely on the activity's `intent`, `finish` and `startNewActivity`, so pulling them out would be a much larger change. The callers that need these methods are in other files and still need a look to confirm they exist. Tests should pin down a few things: the offline path with an empty token, that `openGuestHome` finishes the activity, and that a missing `quick_action_intent` extra falls back to an empty string.